The K-pop home adapter no longer builds against the current inner trending-image adapter, the row and footer layout bindings, or the album-strip adapter. Its click wiring is also wrong for users. Tapping a single image opens the whole album. Tapping the star sends the image to a category callback and does not toggle the favourite. The adapter should follow the same contract as the cartoon and transportation adapters. An image tap should open that image, a star tap should toggle its favourite, "see all" should open the album, and a tap on an album in the strip should open that album.

Today `KpopAdapter` takes `onTrendingClick`, `onCategoryClick`, `onAlbumClick` and `onMoreClick`. Each album row wires "see all" to `onTrendingClick`. It then assigns two-argument lambdas to the inner `TrendingImageAdapter`. Its `onFavoriteClick` slot ignores the image and invokes `onAlbumClick` with the whole album. Its `onImageClick` slot passes the image to `onCategoryClick`. So a per-image tap turns into an album-level action, and the favourite star never reaches anything that toggles a favourite. The category strip reads `secondText` and `tvSeeAll`, and the footer reads `progressView`. The strip's `KpopAlbumAdapter` is built with named arguments `categoryId`, `categoryName` and `onMoreClick`.

The sibling adapters now treat `TrendingImageAdapter`'s callbacks as single-argument. The cartoon adapter's comment spells out the slot meanings: the inner `onFavoriteClick` slot is an image tap and the inner `onImageClick` slot is a star tap. The cartoon adapter casts `it as ImageModel`, which suggests the inner callbacks are typed loosely. Those sibling bindings also use `titleText` and `seeAllText`. So the two-argument lambdas and old binding field names here probably no longer compile. I'll rewire this adapter to that contract rather than invent a separate mapping.

My plan is to give the adapter image-level callbacks, `onItemClick` and `onFavoriteClick`, both taking an `ImageModel`. The inner image-tap slot will go to `onItemClick` and the inner star slot to `onFavoriteClick`, each casting to `ImageModel`. "See all" moves to `onAlbumClick`. The album strip's callback becomes `onClickItemCategories`, with a cast to `AlbumWithImages` because the strip adapter's callback type is probably broader. `KpopAlbumAdapter` is built with positional arguments, since its parameter names are unclear and may not match the old ones. I'll hand it an `ArrayList` copy of `albums`. `headerView` and `onAlbumClick` become public, matching `CartoonAdapter` and `TransportationAdapter`, where `headerView` is public too; callers probably read them. The strip title goes to `titleText` as "$categoryName albums" with `subtitleText` hidden. The footer binding field becomes `progressLoading`.

Some things stay as they are. The row still casts the inner adapter to `TrendingImageAdapter`, and a wrong or missing adapter still falls into the existing catch. The new `ImageModel` casts would throw if the inner adapter ever delivered something else, so I'll keep them inside that same try. Listeners are reassigned on every bind, so a recycled holder reports its current album and images. The strip adapter is rebuilt on each bind from the albums at that moment. The footer still calls `onFooterClick` on bind rather than on a tap. Every place that constructs `KpopAdapter` needs a look, because the parameter names and order change. Any named or positional arguments there will break or silently shift meaning.

A test should pin down the routing. Tapping an image in an album row calls `onItemClick` with that image. Tapping its star calls `onFavoriteClick` with that image. "See all" calls `onAlbumClick` with the row's album. Tapping an album in the strip calls `onClickItemCategories` with that album. The strip title should read "<name> albums" and its subtitle should be gone. After rebinding a holder to a different position, the callbacks should report the new album rather than the old one.